The file helpers in FileUtils leak streams and can crash. Several methods open an asset, internal file or SD-card file and only close it on the happy path, so any read or write failure leaves a file descriptor open. Over time this exhausts handles and triggers StrictMode complaints. Separately, both disk-cache-directory lookups assume the external cache dir exists whenever external storage looks usable, and throw a NullPointerException when Android returns null for it. The helpers should always release what they open, and cache-dir lookup should fall back to internal cache instead of crashing.

Looking at FileUtils now, the stream-handling methods (copying an asset to a directory, read, readSDCard, save, saveToSDCard, getFromAssets) all open their stream with no finally and call close only after the work succeeds, if they close it at all. When read or write throws partway through, the catch prints the stack trace and returns, and the stream stays open. In getFromAssets and the asset-copy method I can't find a close for the input stream on any path, so those leak even when they succeed. The fix is to make closing unconditional.

The cache-dir bug is separate. Both getDiskCacheDir overloads check hasSDCardMounted() or !Environment.isExternalStorageRemovable() and then call context.getExternalCacheDir().getPath(). getExternalCacheDir can return null when the storage is shared or not ready, so that dereference can throw. I'll add a null check on getExternalCacheDir to the same condition so the else branch, context.getCacheDir(), takes over. That is the existing fallback, so behaviour only changes when the call would have crashed.

For the streams, try-with-resources is the obvious modern answer. But the code's existing style is pre-Java-7 with explicit close calls, and I'd rather not depend on the language level without checking the build. A small private closeQuietly(Closeable) helper is simpler. It null-checks, closes, and prints any IOException, which matches the printStackTrace convention already used here. In methods that swallow exceptions (read, save, getFromAssets, the asset copy), I hoist the stream variable above the try, initialise it to null, and call closeQuietly in a finally. The asset copy has two streams, so the finally closes both; each close is independent, so a failure on one doesn't skip the other.

The two SD-card methods declare throws IOException, and their callers expect exceptions to propagate. There I don't want quiet closing. I wrap the work in try/finally and call fis.close() or fos.close() directly in the finally, so a close failure still surfaces. The stream is opened before the try, so a failure to open needs nothing closed.

Edge cases: save already calls fos.close() inside the try, so the finally closes it a second time. Closing a FileOutputStream twice is a no-op, so that's harmless and I can leave the inner close. In read, the early return of the result still runs the finally, which is what I want. If openFileInput or getAssets().open throws, the variable is still null and closeQuietly skips it. The BufferedReader in getFromAssets wraps the input stream; closing the underlying stream is enough to release the descriptor. In the asset-copy method, closing the output in finally also covers flushing on the success path. I should still check that the existing body doesn't rely on its own close calls before returning true.

Tests should pin down a few cases. getDiskCacheDir must return the internal cache path when getExternalCacheDir is mocked to return null, and the external path when it isn't null. For the stream helpers, a stream that throws mid-read should still be closed afterward. read and getFromAssets should return null or an empty string as they do today. readSDCard and saveToSDCard should still propagate the IOException while closing the stream.